Click logging is spread across several packages. Screens call logClick from different places, and LogObjectFactory comes from the app's own log package. We want every screen, including the user account form, to log clicks and build log objects through the shared logger library and analytics types. That keeps click events consistent, and the scattered duplicates can be retired.

This screen imports LogObjectFactory from com.dordedor.zigzag.service.log and imports logClick from jz, which is a package with an unclear name. Other screens pull logClick from navigation, tracker or logging, so the same click event goes through different helpers. The shared library in com.pelribex.logger.ks_log gets its own logClick that takes a LogNavigation, a LogObject and optional extra data, and it also has a LogNavigation receiver form. I point this file's logClick import at that package.

For the factory, I import app.analytics.LogObject under the alias LogObjectFactory instead of renaming every call site. This keeps the change small, and it matches what I'm doing in sibling screens. The risk is that the old factory's members might not all exist on app.analytics.LogObject. Every LogObjectFactory reference here still needs a check, along with the argument types passed to logClick. A compile of the module, plus a check that a click on this form still emits the same click log object, should confirm it.